While an optional update is downloading, tapping the dim backdrop or the close control still dismisses the update sheet with "later", and the download carries on unseen. The sheet should stay in place until the download finishes or fails. Progress state must also be cleared reliably, even if the download is interrupted.

In UpdateBody, the close lambda calls AppUpdate.later(context) for any non-required release, and the full-screen backdrop's clickable is enabled whenever !release.required. Neither checks AppUpdate.progress, which is non-null while a download is running. So a user can dismiss the sheet mid-download and lose sight of the progress. I'm gating both paths on AppUpdate.progress == null instead of hiding or disabling the buttons themselves. That keeps the layout unchanged and makes taps a no-op during the download. Required releases still finish the task as before.

This gate depends on progress returning to null. In the AppUpdate download path, progress = null currently runs only after withContext returns normally. Cancellation would skip it and leave the sheet stuck, so I'm moving the reset into a finally around the withContext call. A test should check that backdrop taps on the "update" tag do nothing while progress is set and dismiss once it clears.